The bookmark time binding exposes its "more" button as arrowView and its description guideline as guideline. Those names do not match the view ids the layout and callers use, so code referring to btnMore and guidelineDesc does not line up with the binding. The field names should follow the ids, so bindings and callers agree again.

BookmarkTimeBinding keeps public final fields for each view and assigns them in its protected constructor. Two names are out of step. The ImageView that acts as the overflow "more" control is called arrowView, and the Guideline that positions the description is the generic guideline. Other generated-style bindings in this set are being realigned to their layout ids in the same way, for example guideEnd and guideStart, or tvSubtitle1. So the cause is probably drift between the layout ids and these hand-kept field names. I will rename the fields to btnMore and guidelineDesc, along with the matching constructor parameters and assignments. I will not add aliases, because two names for one view would just invite the same drift later.

The constructor's parameter order and types stay exactly as they are. Only the names change, so subclasses and callers that pass arguments by position keep working. Any code that reads binding.arrowView or binding.guideline will stop compiling, though. I still need to look through the implementing subclass and the call sites and update them. A useful check is that the inflated binding's btnMore and guidelineDesc resolve to the views carrying those ids in the layout.